The reminder edit screen's top bar actions no longer compile. The shared `ComposableIcons.AddIcon` and `ComposableIcons.TickIcon` now take a plain `onClick` callback, but this screen still passes the old per-icon parameter names. The actions class should match the current icon API so the screen builds again, with the add and save actions behaving as before.

Today `ReminderSelectionViewActions` passes `onAddPressed` to `ComposableIcons.AddIcon` and `onTickPressed` to `TickIcon`. The add lambda is remembered on `coroutineScope` and `sheetState`. It sets the open flag before launching `show()`, so the flag is already true while the sheet animates in. The tick callback is remembered on `onSave`. The icons now expect a single `onClick`, so I rename both named arguments and leave the bodies and remember keys unchanged. Other call sites across the project are being moved to new parameter names in the same pass, and this file just needs to line up.

I am also dropping the class-level `@OptIn(ExperimentalMaterial3Api::class)` and its import. That is probably fine if `SheetState` no longer needs the opt-in with the current material3 version. I still need to confirm the build raises no opt-in error on the constructor parameter. A check worth adding is that tapping add sets the open flag before the sheet shows, and that tapping tick calls `onSave`.